In ComponentProcessor, toDpSize builds its result with a project-local helper, Sizes.packSize, rather than the standard Compose geometry factory. The result should be an ordinary Compose Size created from the converted width and height. That way the value agrees with the Size.Unspecified it returns elsewhere and with other Compose code.

Today toDpSize checks whether j differs from DpSize.Unspecified. If it does, it converts the width and height to pixels with density.toPx and packs them through Sizes.packSize from common.Sizes. Otherwise it returns Size.Unspecified. The unspecified path already uses the Compose Size type, but the specified path depends on a custom packing helper. I would have to check that helper's bit layout to be sure it matches Compose's own packed Size encoding. Without that check, callers reading the result as a Size could get the width and height wrong.

The fix is to call androidx.compose.ui.geometry.SizeKt.Size with the same two pixel values and import SizeKt in place of common.Sizes. Both branches then produce values in the same Compose representation. The unspecified branch stays as it is. I still need to check whether anything else in the file uses Sizes before I drop that import. A test should convert a known DpSize at a fixed density and assert that Size.getWidth and Size.getHeight return the expected pixels. It should also confirm that the unspecified input still gives Size.Unspecified.